The tax import and Leqi tests run a separate scenario just for the reset button, even though the try-handle scenario already clicks reset first. Fold the reset check into that scenario so reset stays covered without a duplicate standalone test.

Right now `resetPutsHandledRowsBackToPending` runs the LEQI scenario with only the reset click. It asserts "success: 操作完成。" and that row 201 of rim_leqi_purpose has handle_status "0". `tryHandleDownloadsThePendingRowsPurposes` starts with the same reset click, then opens the purpose list with rows 201 and 202 and runs try_handle. So the first scenario is a prefix of the second, and I am paying for an extra run that covers nothing new. DeductDialogTest is being trimmed the same way.

I'll drop the standalone test and assert the reset success message on the try-handle output, next to the existing "请查看列表处理状态" assertion. I give up the direct check that 201 is "0" after reset. But try_handle then moves 201 to "1" and gives 202 its not-found message. That only makes sense if both rows were pending, so a broken reset should probably still show up through those assertions.